The class that turns Android key codes into key values is named CoroutineBuilders, but it has nothing to do with coroutines. All it holds is a keyOf helper that puts the key code in the upper 32 bits. Anyone reading the static initializer of CodeConstants, the createKeys helper in CommonUtils, or the CodeConstantsTest assertions sees calls that look like they are about asynchronous code. That misleads readers and slows review. The class should carry a name that says what it produces. Every caller should use that name, and no key value should change.

Today, CodeConstants fills its key fields in a static block. Some calls are bare CoroutineBuilders.keyOf calls whose results are thrown away. Others are assignments such as keyBack from code 4, the directional pad from 19 to 23, keyTab from 61, keyEnter from 66, keyEscape from 111 and keyNumPadEnter from 160. There are also many CommonUtils.createKeys calls, which themselves call CoroutineBuilders.keyOf five times and return a long array. keyOf is a pure shift: the key code goes into the upper 32 bits of a long. Nothing about it matches the class name. The name is unclear, and it makes every call site read as if it starts coroutines.

The need is only for readability. The fix I want is a plain rename of the class to KeyValues, since that is what keyOf returns, along with its private constructor. I also need to update every caller. I am choosing a rename over moving keyOf into CommonUtils, even though createKeys already sits there and that would be a smaller way to do it. CommonUtils is a grab bag, and a small class named for the values it builds reads better in CodeConstants. I am also not inlining the shift at each call site. That would repeat the encoding dozens of times, and the test compares against keyOf directly.

The rename must not change behaviour. The static block has to keep the same order of calls. The comment there notes that the discarded createKeys results still run in order when the class loads. So I am swapping the qualifier only, with no reordering, no deleting of the bare keyOf calls, and no merging of them into createKeys batches. The body of keyOf stays exactly the same, so every field keeps the same value. One odd spot is that 112 is built just before 111. I leave that as it is.

Other callers need to change with it. CommonUtils.createKeys has to call KeyValues.keyOf. CodeConstantsTest refers to CoroutineBuilders.keyOf in two assertions, so those move to KeyValues.keyOf too. While I am in CommonUtils I can drop withPrefix, because the one caller I know of, ContentRootResolver, is being changed to throw IllegalStateException with plain string concatenation. Before deleting it I still need to search for any other withPrefix callers. The same goes for any remaining CoroutineBuilders references elsewhere in the project, since a missed one will fail to compile rather than fail quietly.

For edge cases, a rename can leave stale imports or reflective lookups by class name. I should grep for the string "CoroutineBuilders" as well as for the symbol. The class is final with a private constructor, so no subclass can break.

The existing test already pins the important parts, and it should keep passing unchanged apart from the new name. It checks that keyBack equals keyOf(4) and is not the raw 4L, so the derived encoding is still used. It checks that the ten named fields are distinct. It checks that keyEnter matches keyOf(66) through sameValue and does not equal keyNumPadEnter. That is enough to show the rename preserved keyBack and keyEnter and kept the ten named fields distinct.